In RevampQuestionViewHolder, the flag that records whether the selected language is English is called `languageBoolean`. The name only says what type it is, not what it means. Readers have to work out what true stands for. Rename it so its meaning is clear, with no change in behaviour.

The view holder reads `Prefs.getSelectedLanguage()` and compares it to "english". The result goes into a local `languageBoolean`, which then picks "en" or "hn" for `practicePreferredLanguage`. The comment above already explains the mapping: anything other than "english" becomes "hn". The variable name doesn't say that true means English, though, so the `if` reads backwards until you trace it to the comparison. Calling it `isEnglish` makes the ternary read naturally. I'm keeping it a plain rename rather than inlining the comparison into the `if`. A named predicate keeps the meaning right next to the comment.

The variable is local, so the only places to update are its declaration and its one use in `practicePreferredLanguage`. Nothing outside this function depends on the name. The case-sensitive `equals` and the default to "hn" for any other value stay exactly as they are. No new test is needed beyond existing coverage. If one exists, it should still show that "english" gives "en" and "hindi" gives "hn".